The HTTP endpoint (HEP) object class in the boot schema definitions is registered under the name "lwsnssoLsHTTPEndPoint", and its four attributes name that same string as their parent class. The definition's own comment calls it lwsnssoLsHEP, so the naming is inconsistent, and lookups or entries that expect lwsnssoLsHEP probably fail to match. The object class and all of its attributes should consistently use "lwsnssoLsHEP".

Right now the HEP object class definition in LSBoot lists "lwsnssoLsHTTPEndPoint" as its current object class name. Each of its four attribute definitions gives that same string as the parent object class name: HEP_ATTR_HEP (built on ATTRDEF_HTTPENDPOINT), HEP_ATTR_FQDN, HEP_ATTR_HTTPPORT and HEP_ATTR_HTTPSPORT. The Javadoc on the class definition already says "Definition of the lwsnssoLsHEP objectclass", and the attribute comments refer to "the HEP objectclass". So the intended name is lwsnssoLsHEP, and the string literal is what disagrees.

The fix is to rename the string in all five places together. The attributes' parent name has to match the class's current object class name, or attribute-to-class resolution probably breaks. I'll keep the literal inline, in the same style the surrounding definitions use, rather than pulling out a constant. That keeps the edit small, and the file doesn't seem to share class-name constants here. I won't touch the attribute definition objects, the attribute list, or any other field of the class definition.

Other places may still use the old string, such as schema files, LDIF, or lookups elsewhere in the project. Those need a search, because the rename only works if everything agrees. A test should load the HEP object class definition, check that its current names are exactly lwsnssoLsHEP, and check that each of the four HEP attributes reports lwsnssoLsHEP as its parent. Ideally it also confirms that resolving the class by the new name returns all four attributes.